The home screen never shows a "continue browsing" card for the page the user last visited in the browser tab, even though the tab's restored history holds that page. The home list should offer that page, titled by its title (or its URL if it has none), so users can resume browsing.

HomePresenter already has an extraCard slot. Its comment says it is shown alongside the home items and relates to when the tab is paused. But nothing feeds it from the browser's history. The tab's restored history is read elsewhere, probably in a WebHistoryCallback, so I'll give the presenter a lastVisitWebPage field that the callback sets. I'll also add a method the callback calls once the page is known. That method builds the card and rebuilds the list. I'm not adding a separate view path, because reusing extraCard keeps the card inside the existing loadHomeItems flow.

If the page is null, extraCard has to be cleared to null so no stale card is left. If the title is empty, the URL becomes the label. I'll run the rebuild on ExecutorHolder.workerExecutor, like other list loading probably does. The callback side still needs wiring. Tests should cover three cases: a page with a title, a page with an empty title (the URL is used), and a null page (the card is removed).